The expiring-caution banner composable is very hard to read and maintain. Nearly every call on the composer, the layout node companion, the theme and the updater goes through one- or two-letter names such as `A`, `r`, `Q`, `G`, `O`, `H`, `l`, `z`, `U`, `g`, `i`, `m` and `C`. The `fillMaxWidth` modifier and the arrangement and alignment values are opaque constants like `SizeKt.a`, `Arrangement.f` and `Alignment.Companion.k`. The banner should spell out the named Compose runtime and UI calls it depends on, with the same behaviour, so that reviewers can check it. Neighbouring composables are getting the same treatment.

`ExpiringCautionBanner` opens a restart group and computes `changedFlags` from `text` and `onClick`. It decides whether to run the body or skip, and it remembers a click wrapper and a semantics block. It then emits an outer Row with a space-between arrangement holding an inner Row with the icon and the text, followed by the chevron icon. Finally it closes the restart group and registers a restart lambda. The logic is fine. What is wrong is that almost nothing in it names itself. `composer.A` is the restart-group start, `r` and `Q` are the changed checks, `O` and `H` are the remembered-value read and write, and `l`, `z`, `U`, `g` and `i` are the node bookkeeping. Only the comments tie these letters to meaning, and the comments can drift from the code.

My plan is to replace each opaque call with the Compose API name it stands for, one for one. The composer gets `startRestartGroup`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `skipToGroupEnd` and `endRestartGroup`. Theme lookups go through `MaterialTheme.INSTANCE.getColors` and `getTypography`. The constants become `Arrangement.INSTANCE.getSpaceBetween()`, `getStart()` and `Alignment.Companion.getCenterVertically()`. The `SizeKt.a` fill element becomes an explicit `fillMaxWidth(Modifier.Companion, 1.0F)`. I am not restructuring the function or moving it to a higher-level `Row` call. That would change the emitted group structure and make the edit much harder to verify. A literal rename keeps every slot, key and flag the same.

Two spots need care. First, the skip check. The current `G` takes the bit-0 int first and the "must execute" boolean second. The named `shouldExecute` takes the boolean first, so I swap the arguments and keep `(changedFlags & 19) != 18` exactly as it is. Second, the `onClick` check. `onClick` is a lambda instance, so `Q` maps to `changedInstance`, while `text` uses `changed`. The 4/2 and 32/16 bit values do not move.

The updater calls also need attention. `Updater.d` and `Updater.a` both become the set helper, and `Updater.c` becomes the reconcile helper, fed by `getApplyOnDeactivatedNodeAssertion`. The setter order the comment describes (measure policy, local map, key hash, apply, modifier) has to hold for the outer row. The inner row keeps using `SharedHelpers.updateCompositeKeyHash` for its middle steps. While editing, I need to keep each setter call on its own line, not folded into the neighbouring comment. Otherwise the outer row would lose its measure policy. The restart lambda must keep capturing the original `i`, not `changedFlags`.

The same pattern appears in `ExpiringItemsKt`, `PointExchangeContent` and `MoveToEarnComposables`, along with their `Composer$Companion$Empty$1` and `FillElement` imports, which become unused. Those files should move together so the naming stays consistent. Some calls there, such as `Q(item)`, `w(...)` and `E(...)`, may stay as they are for now. That needs a look, not an assumption.

A test should pin down behaviour that a rename could silently break. The banner shows the text and the chevron, and tapping it calls `onClick` once. When recomposed with an equal `text` and the same `onClick`, it skips, and the remembered click wrapper stays the same instance. A new `onClick` makes it rebuild the wrapper. A screenshot or semantics-tree check on the full-width row and the space-between layout would catch a lost measure policy or a wrong arrangement.